The root configuration type is being renamed from FirewallConfig to Firewall across the codebase. The SIP inspection match parser still imports and declares the old name, so it no longer lines up with its peers and probably will not compile. It needs to follow the rename without any change in behaviour.

SipMatchParser's resolveMapTarget holds the result of args.getConfig() in a local typed as FirewallConfig, and the file imports that type from com.cisco.pdm.pdmdata. The command classes in cli2, such as ServiceCommand, SnmpCommand, RipCommand and the matchers, are all moving to Firewall. Since getConfig() presumably now returns Firewall, this file has to follow or the build breaks. The fix is mechanical: swap the import and the local's declared type. I considered keeping FirewallConfig as a subtype or alias, but that would leave two names for one root object, and the rest of the change clearly commits to the single new name.

Nothing else in resolveMapTarget changes. It still checks s_map_type against state1 and reaches the regex table through getConfig().getPolicyConfig(). It is worth confirming that Firewall still exposes getPolicyConfig(). I should also grep for any leftover FirewallConfig references in the files not updated yet. A successful compile plus the existing SIP match parsing tests should be enough to pin this down.